The Today page header and footer view models notify data binding with hard-coded integer property IDs. Those numbers are assigned by the binding compiler and can shift whenever bindable properties are added or renamed anywhere, so the UI could silently stop updating or refresh the wrong field. The notifications should always reach the intended property.

Each setter in PageTodayHeaderViewModel assigns a field and then calls notifyPropertyChanged with a literal number: 203 for showHasUpdateIcon, 242 for title, 55 for date, 164 for profileImageUrl and 208 for showProfileImage. The footer does the same with 269 for visibility and 75 for expand. Those values are only meaningful as positions in the generated BR class at one moment. Any new @Bindable getter elsewhere can renumber them, and nothing fails at compile time. The header's icon, title, date or profile image could then stop refreshing, or a different binding could fire.

The fix is to import com.naver.vibe.BR and pass the generated constants, such as BR.title and BR.expand, so the compiler checks each reference. A literal for a name that doesn't exist would go unnoticed, but a BR constant only compiles if the matching @Bindable getter exists. I should confirm that each getter is annotated with the exact name. The footer's expand constant probably comes from an isExpand or getExpand getter. I should also search the rest of the ui package for other literal notify calls. A binding test should set each property and assert that the bound view updates.